Across the ad managers (template, screen, icon, interstitial, draw video and others), the handler and runnable that enforce the request timeout are stored in fields named `handler1` and `screenRunnable`. These names say nothing about their job. In non-splash managers "screen" is plainly wrong. Rename them consistently in every manager so readers can see what the fields do.

Right now each manager's request method builds a no-argument Handler on the calling thread's looper and keeps it in `handler1`. It builds a Runnable that fires after `maxTimeoutMs`, checks `isResultReturn` and reports failure, and keeps that in `screenRunnable`. The cancel helper, `cancelScreenHandler` here and `cancelDelayHandler` in several others, removes the callback and nulls both fields. The names probably carried over from the splash-screen manager into the others. `handler1` hints at a second handler that doesn't exist, and it sits awkwardly next to `mainHandler` and `mainScreenRunnable` in some classes. Both fields are really the timeout mechanism, so `timeoutHandler` and `timeoutRunnable` fit.

This is a pure rename. The Handler construction, the `postDelayed` call, the null checks and the nulling in the cancel helper keep the same logic. I'm leaving the cancel helpers' names alone so callers don't need to change, even though they now read a little inconsistently. The fields are private, so the edit stays inside each class. I have to cover every manager, including the ones whose fields are declared later in the class, such as the draw video manager. Any reference I miss will fail to compile, and that failure is the real check here. Existing timeout behaviour tests, if any, should still pass unchanged.